Equality checks in the contact value types call helpers with unclear names such as aoth.n. They should use the standard Kotlin runtime equality helper instead, so readers can see what the comparison does and the classes agree with each other.

VoipContactInfo.equals compares name, photoThumbnailUri and lookupKey through aoth.n, and capabilities with ==. The helper's name says nothing about its behaviour, so a reader has to trust that it is a null-safe equality. Sibling classes use several such helpers: aoth, aoti and RuntimeHelpers. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where they guard constructor arguments. That gives one recognisable runtime across the package and keeps the existing semantics: null-safe equals, and a throw on a null required parameter. The equality logic in VoipContactInfo keeps the same fields and order, and capabilities stays a primitive ==.

Each touched file needs the Intrinsics import. Other classes need the same swap, including ContactData, PhoneNumber, DirectoryPersonKey, PeopleInfo, HaloCallLogEntry and ContactRowData. The old helpers may still be used elsewhere, so that needs a look before anything is deleted. A test should pin down that equal and unequal instances compare as before, including when fields are null.